The app-list presenter talks to the network through types and methods with unclear names: classes in a package `b` such as `b_2`, `d` and `l`, and methods called `a`, `b` and `c`. That makes the loading and callback code hard to read and review, and it doesn't match the Retrofit API the code's own comments describe. I want the presenter, and the other presenters that load data the same way, written against Retrofit's real call, callback and response types. Every screen should behave exactly as it does today: the same loads, the same success handling and the same error messages.

Today `AppListPresenter` gets a `b_2<AppList>` from the repository for the TNM, category and challenge lists. `enqueueCall` starts each one with `call.a(new AppListCallback())`. The callback implements `d<AppList>` through two overloads both named `a`. One overload takes an `l<AppList>` response: it checks `response.b()`, reads the list from `response.c().getApps()`, and on an unsuccessful response passes `response.a()` to `view.showMessage` with "Connect to the internet and refresh". The other overload takes a Throwable and picks its text based on network availability. The meaning of each letter can only be inferred from context, and that is the whole problem.

I'll map each use onto the standard Retrofit API. `Call` starts with `enqueue`. `Callback` has `onResponse` and `onFailure`. `Response` has `isSuccessful`, `body` and `message`. The mapping follows from how each method is used: `b()` guards the body, `c()` yields the `AppList`, and `a()` on the response feeds a message string. I'd rather rename in place than wrap the calls in a helper. A helper would add a layer without changing behaviour, and the other presenters (new apps, top apps, search, categories, app details) share the same pattern, so they should all get the same direct treatment.

The risky spot is the pair of overloads both named `a` in the callback. If they are swapped, or one keeps its old signature, the class no longer implements `Callback` and won't compile. The bodies themselves must not change. That includes the null-view checks, the branch that shows a message for a null or empty list, and the offline wording in the failure handler. The repository and service interfaces that return these calls probably need the same type change. I still need to check those files, and anywhere else the `b` package is imported.

A test should mock a `Call<AppList>` and capture the callback passed to `enqueue`. It should then pin four cases. A successful response with a non-empty list reaches the view's list method. An unsuccessful response calls `showMessage` with the response's message and "Connect to the internet and refresh". The offline failure path uses the fixed connection text. A cleared view receives nothing.